The ad redirect call puts the ad's jump URL into the returnUrl query parameter unescaped. Jump URLs that contain their own query string, ampersands or other reserved characters break the request or get cut short. The full jump URL needs to reach the server intact.

Right now AdImageRedirectCallBack builds the redirect request by dropping params?.get("jumpUrl") straight into the query string after returnUrl=. A typical jump URL carries its own "?", "&", "=" or "#" characters. The server then reads part of it as separate parameters of the redirect endpoint, or drops the fragment, so the returnUrl it receives is truncated. The fix is to URL-encode the jump URL with java.net.URLEncoder using UTF-8 before appending it. That is narrower than building the whole URL through a builder, and it leaves contentId and the rest of the request alone. The same inline string building exists in AdRedirectCallback and AdProvider, so those callers need the same encoding to stay consistent.

One edge case: a null map or a missing key. I call toString() on the nullable value, so it still becomes the text "null", which matches the current behaviour. The comment needs updating to say the URL is encoded. URLEncoder turns spaces into "+", which the server probably decodes correctly for a query parameter, though that is worth checking. A test should pass a jump URL containing "&" and "?" and assert that the requested path carries it fully percent-encoded. It should also assert that null params still yield returnUrl=null.